The genre movie request extends an unclear base class, `c3.b_2`, and overrides methods named `k()` and `m()`. So it is hard to tell that it sends the auth header and the genre and category body fields. It should read as an ordinary Volley string request, so the genre screen's networking is clear and easy to maintain.

Today GenreMoviesRequest extends `c3.b_2`. It overrides `k()` to build a header map whose token depends on `UserPrefs.isLoggedIn(activity)`. It overrides `m()` to build body params from `activity.genre` and `activity.category`, and possibly more fields further down. The sibling GenreRequest has the same shape, and the response listeners implement `y2.j_2.b_2` with an `a(Object)` callback. I'm moving the whole genre path onto Volley's public API together. I'll switch this class to extend `com.android.volley.toolbox.StringRequest` and rename the overrides to `getHeaders()` and `getParams()`, which is what those hooks are.

The map contents stay exactly as they are. Only the supertype and method names change, and `@Override` will tell the compiler whether the new names really match. The constructor's super call probably needs checking against StringRequest's signature too. The listeners move to `Response.Listener.onResponse`. A test should check that `getHeaders()` returns the auth entry for both logged-in and logged-out users, and that `getParams()` carries genre and cat.